The shared navigation state has a field called counter2. It counts page turns toward the page-turn interstitial, but nothing in its name says that. Anyone reading the Next/Prev handlers, the ad-show path or the back handler has to check the class comment to learn what it means. It also sits next to counter, which counts something else, and the two are easy to mix up.

Please give this field a name that says it counts page turns. Ad timing and navigation must behave exactly as they do today. The tests should read clearly with the new name.

Today statusNonton holds four public static ints that the screens share: counter, counter2, kembali and posisi. In webbie, the Next and Prev click handlers each add one to counter2, move posisi, and call showInterstitial2 once counter2 is 5 or more. When the interstitial is ready, showInterstitial2 shows it, sets counter2 back to 0 and decrements counter. On the way out, onBackPressed resets counter2 to 1 if it has reached 3 or more. So counter2 is only ever a page-turn tally for the in-viewer ad.

The problem is just the name. "counter2" says nothing about what it counts, and it sits right next to "counter", which tracks visits toward the exit ad. The comments in webbie keep having to explain "the interstitial threshold held in counter2", and the statusNonton javadoc has to spell out the difference. I'll rename the field to pageTurnCounter so the code explains itself. The other names (counter, kembali, posisi) are also unclear, but changing them is outside this task, so I'm leaving them alone.

I considered keeping counter2 and adding a well-named alias or accessor next to it. That doesn't work well with a public static int. A second field would be a separate variable that drifts out of sync. A static getter and setter pair would still leave the old field public and writable. A straight rename is simpler, and because these are compile-time references, any use I miss will fail to build instead of misbehaving quietly. I still need to search the whole project for other readers or writers of statusNonton.counter2 before I'm done. Other screens probably touch this shared state too, and I haven't confirmed whether any of them use this field.

The rename must not change behaviour. The threshold in both click handlers stays at 5 or more. The reset to 0 still happens only inside the isReady branch of showInterstitial2, next to the counter decrement. The exit rule still maps any value of 3 or more to 1 and leaves smaller values as they are. I'll update the comments that name the field: the class javadoc on webbie, the note about loading the ad early so one is ready by the fifth turn, the explanation in the click handler, and the one in onBackPressed. Otherwise they would keep pointing readers at a name that no longer exists. The statusNonton javadoc also needs the new name.

The static imports are also affected. webbie imports counter2 statically, and that import has to switch to pageTurnCounter. Because every use in the file is an unqualified static reference, each one has to be renamed; an import of a name that doesn't exist won't compile. WebbieTest sets and asserts statusNonton.counter2 directly, in the shared-state reset before each test and in several assertions, so it changes along with the rest.

For testing, the existing WebbieTest cases already cover the behaviour I want to keep, once they use the new name. After a mix of four Next and Prev taps, pageTurnCounter should be 4 and counter 2. The fifth tap should bring pageTurnCounter to 0 and counter to 1. In the back-press case, starting at 4 should leave it at 1, and starting at 2 should leave it at 2. The @Before reset has to clear pageTurnCounter so tests don't leak state into each other through the static field. If all of these pass unchanged apart from the name, the rename has kept the behaviour intact.